The order-accept screen's user-location polling is fragile. Replies can come back out of order when a request is slow, so the map may show a stale position after a newer one. One failed request also ends polling for good. The poll should keep running in order and recover after errors, with each failure still shown to the user.

Right now fetchUserLocation builds an Observable.interval of 5 seconds and flatMaps each tick into retrofitHelper.postUserLocationDetail(body). flatMap subscribes to every inner request at once, so a slow reply can land after a faster, newer one, and showUserLocation gets an older location last. The error consumer in subscribe logs and calls showError, but an error is terminal, so the interval is gone after one bad request. Switching to concatMap runs one request at a time and keeps replies in tick order. The tradeoff is that a slow request delays the ticks behind it. I prefer that to switchMap, which would drop in-flight replies.

For recovery I move the logging and showError into doOnError and put retry() after it. doOnError still reports each failure, and retry resubscribes from the start of the chain. That restarts the interval, so the next request waits another 5 seconds. That is acceptable, but an endless outage means a 5-second cadence of errors forever, which is probably fine for a poll. retry() sits after compose(RxUtil.rxSchedulerHelper()), so doOnError probably runs on the main thread where mView is touched. That depends on what the helper does and still needs a look. A test should check that replies arrive in order with a slow first request, and that an error is shown and polling continues.